The point-of-information table does not compile against the RxJava 3 and cursor APIs the project uses. Its content wrapping calls an unclearly named Flowable method, and row reading uses an optional-long getter. It should build and keep mapping and reading rows as before.

Today `wrapContent` passes `PointOfInformationMapper.instance` and `Flowable.bufferSize()` twice to `content.i(...)`, whose name is unclear. The row reader builds the point of information from column 3 via `cursor.getOptionalLong(3)`. I'll switch to RxJava 3's public `flatMap(mapper, delayErrors, maxConcurrency, bufferSize)` overload with `delayErrors` false. That keeps the buffer-size concurrency and fails on the first mapper error instead of holding errors back. `HomePageTable` gets the same rewrite, and the category mapper moves to `getNullableString` and `getLong`. All of them should follow one style.

For column 3 I'll use `cursor.getInt(3)`. I still need to confirm that the constructor's fourth parameter takes an int and that column 3 always fits one. The edge case is a NULL in that column. A plain int getter probably returns 0 where the optional getter gave an empty value, so I must check that nothing relies on the difference. A test should check that `wrapContent` emits mapped rows and fails fast on a mapper error. It should also check that a stored row's column 3 comes back intact, including the NULL case.